The length-prefixed channel mishandles fragments. When one fragment holds the end of one message and the start of the next, the first delivered message picks up the following bytes. Each message should be delivered exactly once, with exactly its own bytes, however the stream is split. That includes a split inside the length prefix.

`FrameBuffer.e(offset)` returns a copy of everything from `offset` to the end of the buffered data. That is only right while the buffer holds exactly one complete message. Once a fragment brings in the first bytes of the next frame, those bytes end up in the message handed to the session. The clean fix is to bound the copy by the length stored in the prefix itself. `e` would then read that length with `ByteUtil.c(data, 0, offset)` and stop at `offset` plus that length. I prefer this to splitting incoming fragments in the channel, because the buffer already knows where the prefix is. The leftover bytes probably stay buffered after the removal step for the next message, but I still need to check that the channel removes exactly prefix plus body. The doc comment on `e` has to describe the new meaning.

The test should pin down several splits. It concatenates an 11-byte "hello world" frame and a 3-byte "abc" frame, each with a two-byte prefix. The first fragment is a single byte, so the split falls inside the first prefix. The next fragments cover up to byte 11, and nothing should be delivered yet. A fragment spanning bytes 11 to 16 finishes the first message and starts the second. After it, only ":0:hello world" should be received. The final two bytes should then add ":0:abc".